The query builder has no way to let callers show the objects that catalog shortcuts point at in its item and saved-selection trees. It also has no way to limit which default condition steps it offers. Embedding applications need both: some want shortcut targets listed so users can pick them, and some want only a subset of condition steps available. They should be able to set these on the builder before it is shown.

QueryBuilder already holds a set of boolean display and behavior switches as fields with setters and getters, such as m_blnSaveAllowed, m_blnManualSortAllowed and m_blnSortAllowed. Nothing on the class says whether shortcut targets appear in the trees or which condition steps are offered. I plan to follow the same pattern. I add a boolean m_blnShowShortcuts with setShowShortcuts/isShowShortcuts, defaulting to false so current trees look the same. I also add a StepFilter field from oracle.dss.datautil with setStepFilter/getStepFilter, where null means every default step is offered. A filter object fits better than another boolean, because the choice is per step and not on or off.

Storing the values on the builder does nothing alone. The panels that build the item and saved-selection trees, and the code that lists default condition steps, probably need to read these properties from the builder context. That wiring lives elsewhere and still needs a look, as does whether StepFilter already exists or is new. The class is Serializable, so the filter should probably be serializable too, or it needs a check. Tests should pin down three things: shortcuts are hidden by default, turning the property on makes shortcut targets appear in both trees, and a filter that rejects a step removes it from the offered list while null leaves the full list.